The local test server answers with whatever status is set at the moment it sends the reply, not the status set when the request came in. A test that reads a request and then changes the status can have that earlier request answered with the new status. That makes failure-then-retry upload tests flaky. Each request should get the status that was set when it arrived.

Right now the `LocalServer` handler reads the body, adds "path body" to `requests`, computes the answer and only then reads `status` in `sendResponseHeaders`. A test thread blocked on `requests.poll` wakes as soon as the entry is queued. The upload test polls the first round of requests and then sets `server.status = 200`. The handler may not have sent its headers yet, so a request meant to fail can be answered with 200. The server then takes the rows and the expected retry never comes. Because the test now expects two requests per round, this window shows up more often.

The fix is to copy `status` into a local at the top of the handler, before the request is queued. Whatever the test sees in `requests` has then already fixed its reply code. Any later change to `status` applies only to requests that arrive afterwards. The class doc should say the status is the one set when the request came in. I should probably also check whether `status` needs to be volatile for the handler thread to see the test thread's writes.